On the access-days screen, the line chart plots its sample points at x = 0 onward instead of across the 7–16 span the chart is meant to cover. The records popup also opens shifted off to the right instead of aligned with the records card. Both should display correctly.

In setLineChartData, each Entry takes the loop index as its x value, so count points land at 0 through count-1. With the 20 points from the doc comment, that is 0–19, which does not fit the 7–16 range the chart probably represents. Rather than shifting the index, I want the points spread evenly over that range, using x = 7 + i * 9f / (count - 1). That puts the first point at 7 and the last at 16 whatever count is. The catch is count == 1: the division by zero makes the single x value NaN, so callers have to keep count at 2 or more. I'll also update the doc comment, since it still describes x = 0 to count-1.

The popup offset has a sign error. Subtracting screenSize.x * -1 actually adds the screen width, which pushes the popup off to the right. It should subtract the screen width. A test should check that the first and last entries sit at 7 and 16, and that the x offset equals location[0] + width - screenSize.x.